The distance test in the locations service suite drives the cover screen by hand: it enables the network provider, builds the activity, simulates a fix and pumps the looper itself, instead of using the shared start-up helper the other store tests use. Two of those tests also hand in the same point. Since the service remembers the last point for the whole run and skips a repeated one, a test can silently get no distance pass. Every test should start the cover the same way, at a point of its own.

Right now aLocationFixWritesTheDistanceOfEveryStore gets the network LocationManager and enables NETWORK_PROVIDER. It sets up CoverMainAct, runs the started services, simulates a fix at 55.70, 37.50, idles the main looper and runs the services again. It then compares each store's distance column with fix.distanceTo, and at the end pauses, stops and destroys the cover. StoresHost.startCover already does this sequence: it starts the cover, runs the sync, hands in a fix at a given point and runs the distance calculation. So the test repeats that logic, and the two copies can drift apart.

The real catch is that LocationsService keeps the last point for the whole run and skips the same point when it comes again. StoreActTest and StorePagerActTest both call startCover(55.735, 37.59), so whichever runs second probably gets no distance pass, and its stores keep whatever distances were written before. I'll give each caller its own point: 55.737 for StoreActTest, 55.736 for StorePagerActTest, and 55.71, 37.51 for the distance test. I'll also note the rule in the startCover doc comment so the next test picks a fresh point. Resetting the service's remembered point between tests would also work, but that means touching production state from tests.

The distance test will call StoresHost.startCover(55.71, 37.51). With no Location object left, I'll compute the expected metres with Location.distanceBetween, from the same point to each store's latitude and longitude, and keep the 0.01 tolerance for st-001, st-002 and st-004. The explicit pause, stop and destroy of the cover goes away. I still need to check whether the helper or the runner's teardown makes that safe. The helper also makes async tasks run on the main thread from then on, which the later tests in this class have to tolerate.